The notice fetcher still builds its own notice model: a WowNotice base, a TaskNotice with a TaskNoticeType, and fields such as notifyId, uid, nickname and needsFetch. The rest of the code is moving to the shared message types: ChatMessage, StatusMessage with TaskOperation, and Buddy's notInLocalDb flag. The fetcher should produce those shared types so that timeline and task notices go through the same model as everything else. What it parses must not change: the same ids, times, authors, likers and task details, and the same handling of unknown scopes and types.

Today the fetcher walks the body array and reads scope for each item. Scope 1 builds a TimelineNotice and scope 2 builds a TaskNotice, and both are held through a WowNotice variable. It copies notify_id into notifyId. It multiplies timestamp by 1000 into timestamp. It puts the actor's uid into uid and the nickname into nickname. For task notices it sets taskId, taskTitle, comment and replyUid, then passes the task JSON to JsonHelper.parseTaskInfo. Afterwards it looks up notice.uid in the ChatDatabase. When the uid is missing it makes a placeholder Buddy with needsFetch set, and it clears needsFetch on every liker that loadBuddy finds.

The shared model is replacing those classes, so the fetcher has to fill ChatMessage and StatusMessage instead. I keep the control flow exactly as it is and only retarget the writes. The local variable becomes a ChatMessage. Scope 2 builds a StatusMessage. The enum search over values() runs on TaskOperation and still falls back to UNDEFINE when no value matches. The Buddy flag is now notInLocalDb. The mapping onto the shared fields is as follows. Notify id goes to sentAt and the scaled timestamp goes to readAt. The actor uid goes to title and the nickname to content. On StatusMessage, task id goes to msgId, task title to title2, comment to extra and reply uid to text, and the enum goes to state. parseTaskInfo becomes JsonHelper.parseAttachment. Several of these names do not describe what they now hold, sentAt for a notify id and title for a uid in particular. I take them as the agreed slots and add no new fields.

I could keep the old notice classes and convert them at the end. I don't, because that would keep two models alive with a copy step in between, and the point is to have one model. Assigning a TimelineNotice or a StatusMessage to a ChatMessage variable only compiles if both now extend ChatMessage. The buddy lookup also needs a buddy field on ChatMessage. I need to confirm both of these where those classes are defined.

Moving the fields gives me no new edge cases, but all the existing ones must hold. An empty title still leaves buddy unset. A title that is not in the database still gets a placeholder Buddy flagged notInLocalDb. Likers are still added only when reviewerUid is non-empty, and they lose the flag when loadBuddy succeeds. An unknown task type still ends as UNDEFINE and matches no branch, so only id, state and readAt are set. An unknown scope still leaves notice null, so the item is logged and dropped. The line that reads task_info's uid into nothing in the review branch stays as it is.

The main risk is in the readers. Whatever lists, stores or renders these notices has to read title as the actor uid, readAt as the display time and sentAt as the notify id used for marking read. On task notices it has to read msgId, title2, extra and text in the same way. parseAttachment must accept a StatusMessage and set what parseTaskInfo used to set. I need to go through those callers and adapters before I trust the rename.

A test should feed in one scope 1 item of each kind. The create/update kind reads moment_info. The review kind reads review_info. The like kind has merge_praise with a liker who is in the database and one who is not. The test should also feed in scope 2 create, update and unknown-type items, plus an unknown-scope item. It should check that readAt equals the server timestamp times 1000 and that sentAt holds notify_id. It should check title, content, msgId and title2, that state is UNDEFINE for the unknown type, that each Buddy has the right notInLocalDb value, and that the unknown scope produces no entry.